Some tests still click views directly, skipping the check that a view is really on screen. Routing them through the on-screen tap helper falls short: it only reports the word for Buttons, so plain text views and hint-only fields are recorded as "-". Any visible text or hint should be reported.

Today the on-screen check in AppDriver throws if the view is not visible, then works out what the view "says". It uses the text only for android.widget.Button, the title for AbsFormView, and something for a drawable-less ImageView; everything else gets "-". The tests that still call performClick on risk_example and bottom_button should go through tapShown. Those views are probably plain TextViews rather than Buttons, so the helper would describe them as "-". I widen the branch to TextView, which still covers Button since Button is a TextView. I also append the hint, so an empty EditText-style field shows its placeholder.

Text and hint are simply joined. If both are set the label shows both, which is acceptable for a description. The TextView branch now comes before AbsFormView, so I still need to check that AbsFormView is not itself a TextView. Otherwise a form row would lose its title. A test should tap a text-only view and a hint-only view and check the reported word.